The preference accessors are named inconsistently. Writers use a save prefix (saveRememberServer, saveRememberPassword, saveRememberUsername, saveMarketId, saveShowLogo). Boolean readers use is (isShowLogo, isBlinkingColor, isLocaleSet). Other readers use get (getRememberedServer). Callers have to remember which convention each preference follows. The preference accessors should use one get/set naming scheme, with every caller updated, and behaviour left unchanged.

In this login activity, PreferenceStore is called with saveRememberServer when a server is picked. It is called with saveRememberPassword(null, ctx) when the binding type is not 1, which clears the password. saveCredentials calls saveRememberUsername and saveRememberPassword when chkRememberUsername is checked. The reader for the same data is already named getRememberedServer, so the write side does not match the read side. I'm renaming the store's writers to setRememberedServer, setRememberedPassword and setRememberedUsername so they pair with their getters. The boolean readers become get-prefixed to match. I'm not adding aliases or deprecated wrappers, because that would leave two names per preference. Renaming in place lets the compiler find every call site.

Arguments and argument order stay exactly as they are. That includes the null password, the ternary that stores null when rememberPasswordCheck is off, and the oddities like setShowLogo taking context first. The change is then purely mechanical. Other callers need the same rename: the change-password screen, settings, the Application class's locale read, the market spinner, and the watchlist adapters. Account's URL getters are being consolidated to getEndpoint at the same time. A build is the main check. A test should confirm that a value written through each setter comes back unchanged from its getter, including null for the password.